On the 9-to-11 clinic implementation screen, two background loads change lists that the UI reads while the loads are still running. The employee-code load clears and refills the list behind the employee spinner. The clinic-plan load appends rows to the list behind the clinic ListView. Both happen off the main thread, so the spinner or list can briefly see a half-built or empty list, and Android adapters are not meant to be changed from a background thread. The UI-facing lists should only change on the UI thread, once each load has finished.

Today JSONAsyncTaskEmployeecode parses the server reply in doInBackground and, while doing so, calls EmployeeCode.clear(), adds "SELECT" at index 0 and then adds one entry per "Employeecode". EmployeeCode is the list that onPostExecute wraps in an ArrayAdapter for the spinner. If a spinner from an earlier load is still on screen, it is reading a list that is being emptied and refilled on another thread. JSONAsyncTaskSubmit has the same problem: it calls cliniclist.add(cphelper) per row from the background, and cliniclist already sits behind adapter, which MethodGetList creates before the task starts. The ListView can see the new rows before notifyDataSetChanged runs, and on the wrong thread.

I want the background work to build private lists and hand them over in onPostExecute, which runs on the UI thread. For the submit task that is simple. A rows field collects the helpers, and onPostExecute calls cliniclist.addAll(rows) just before adapter.notifyDataSetChanged(). I'm keeping append semantics rather than clearing, since the current code only appends. Whether anything clears cliniclist before the task starts probably lives in MethodGetList, and I'm not changing that here. I could wrap each add in runOnUiThread, but that posts per row and still shows partial data. One handoff is cleaner.

For the employee task I need to keep the current failure behaviour. The comment in onPostExecute promises that on failure the spinner shows what parsed, with at least "SELECT" if parsing got that far. So the local list starts as null and is only created once new JSONArray(result) succeeds. In onPostExecute, if it is non-null I clear EmployeeCode and addAll from it. That covers a missing "Employeecode" key partway through: the partial list plus "SELECT" still gets published. If the reply never parsed as an array, EmployeeCode is left as it was and the spinner keeps its previous entries. Before, a failed parse also left EmployeeCode untouched, because clear() came after the JSONArray constructor. So that case behaves the same as now.

The same goes for partial rows in the submit task. A row missing "camp_place" throws after the earlier rows were collected. Those rows are still in rows and get appended in onPostExecute, matching the comment that earlier rows stay.

Tests should pin down timing. After background work finishes but before the main looper runs the tasks, the clinic adapter count must still be 0, and it becomes 1 afterwards. For the spinner, add a new employee server-side and then hold the employee script. Trigger a reload, release the script and wait for the background. The spinner count must stay unchanged until UI tasks run, then go up by one.